SecureStorage.putInt updates the in-memory value before the store write completes. If that write fails or is cancelled, callers can read a value such as the server's mute level that was never stored and will be gone after a restart. Reads should only return values that are already stored.

Right now putInt writes the value into the in-memory values map first, and only then, if store is non-null, suspends on store.edit. A synchronous getInt can therefore return the new value while the edit is still running. If the edit throws, or the coroutine is cancelled, memory keeps a value the store never got. Memory and disk then disagree, and the value quietly reverts on the next start.

The fix is to swap the order: await store?.edit first, then set values[key]. An exception or cancellation from edit then stops the memory update as well. Before initialize, store is null, the safe call skips the edit, and the value still goes to memory only, as it does today. The class doc has to be updated to describe the new order. A test should make edit fail and check that getInt still returns the old value. It should also check that a successful put is readable once it returns.